In the image picker grid, tapping the remove button twice on a row that is already being removed deletes a second, different image. Separately, reading the picked images for a commit strips the add cell out of the grid itself, so after a failed commit the grid no longer holds the image and the add cell. Both should leave the grid's contents intact.

The remove click handler passes holder.getLayoutPosition() to removeImage. A row that has just been removed can still be on screen, probably while its removal animates out. Its layout position still points at a valid index, so a second tap removes whichever item now sits there. Switching to getAdapterPosition() gives -1 for a row the adapter no longer has. However, removeImage only checks position < getData().size(), so -1 would pass and getData().get(-1) would throw. The guard therefore also needs position >= 0.

The second bug is in getList(). It takes super.getData() directly and removes the last element when isShowAddView is set or the last tag is TAG_ADD. That mutates the adapter's own list, so any caller, such as the commit path, silently drops the add cell. Copying into a new ArrayList keeps the adapter data unchanged, and the doc comment should say it returns a copy. The empty-list throw stays as it is. A test should tap remove on row 1, tap it again after the grid has updated, and assert that the count is 2. It should then fail a commit and assert that the grid still has 2 items.